The app's screens now take their layout resources from the Layout2 holder, but it only lists the dialog layouts. The splash, home, size picker, grid items, preview, daily design, template art, poster options and locked dialog layouts need entries too, so those screens and adapters compile and inflate the right layouts.

Layout2 is an abstract holder of static int fields, each pointing at an R.layout entry; today it ends with dialog_color_picker and dialog_gradient_creator. The other classes are moving away from the LayoutIds, Layouts, ViewIds, Strings and StringIds references toward Layout2, Id and StringRes. SelectSizeActivity, PosterMakerHomeActivity, HairStyleAdapter, SingleImageAdapter and DailySuvicharActivity now ask Layout2 for selectSizeActivity, sizeItem, posterMakerHome, imageItem, singleImageItem and dailySuvichar. None of those fields exist yet, so the build breaks. I'm adding them alongside splash, finalImagePreview, showDifferentArt, posterOptionsDialog and lockedDialog, which the remaining screens will probably need.

I'm keeping the camelCase names the callers already use instead of the snake_case style of the dialog entries, so the call sites stay unchanged. Each field maps to the matching R.layout name, for example posterMakerHome to poster_maker_home. Each of those layout files has to exist in the resources, and the other holders still need a look. A build check that every screen inflates its own layout would catch a wrong mapping.